The MomentPublishTest flows are hard to read and brittle. They pick list entries by position: row 0 in the business-type pickers, and item index 1 in the suggestion-preset dialog with a comment saying it is "复查钢筋间距". Each hop to another activity is written out by hand: fetch the started intent, build the activity, then send its result back. The suggestion check only counts adapter items. The tests should read as user steps. They should tap entries by their visible label, use one consistent way of opening a child screen and returning its result, and assert on the text a user sees.

Today the business-table test goes through four nested screens by hand. It reads `getNextStartedActivityForResult().intent` from the shadow of the parent and builds the child with `Robolectric.buildActivity(...).setup().get()`. It then pipes `getResultCode()`/`getResultIntent()` back through `receiveResult`. That ceremony repeats four times, once per hop: types, subs, table and suggestions. Selection is positional. `Forms.rows(rv, 1).getChildAt(0).performClick()` picks whatever comes first in the config list, and `presets.performItemClick(null, 1, 1)` picks index 1 in the dialog's ListView. The only thing tying that index to "复查钢筋间距" is a comment. The draft test does its dialog step through `UiFind.tapInLatestDialog("确定")`, which is a second helper style alongside `Forms`.

The real problem is that positions and counts can pass for the wrong reason. If the order of the mocked config JSON or the preset list changes, the test still clicks something and still sees one row. It stops testing what it claims to test. The test already knows the labels it means ("质量控制", "旁站监理", "复查钢筋间距", "确定"), so it should target them.

I'll move everything onto `Forms` so the file has one vocabulary. `Forms.open(parent, Class)` will take the parent's next started-for-result intent and build the child activity. `Forms.answer(parent, child)` will feed the child's result into the parent. `Forms.root(activity)` and `Forms.dialog()` will give a view tree to search. `Forms.clickText(root, label)` will click the view showing that label. `Forms.row(rv, i)` and `Forms.text(view, id)` will cover assertions on content. I'm not adding thin wrappers to `UiFind`, because the other helpers already live in `Forms` and mixing the two is part of what makes the file hard to follow. Once this is done, the imports for `ListView` and `RecyclerView` are no longer needed. `UiFind` may also have no callers left in this file, which I still need to confirm.

There are edge cases to check in those helpers. `clickText` has to find a clickable view: in a RecyclerView the label is often a child TextView, while the click listener sits on the item view. In a ListView dialog, clicking the child text will not call `performItemClick`. So the helper probably needs to walk up to the row and, for an AdapterView, call `performItemClick` with the correct position. RecyclerView rows only exist after layout, which is what `Forms.rows(rv, 1)` handled before, so `clickText` and `row` must make sure layout has happened before they search. `Forms.dialog()` should return the latest shown dialog's window decor view, the same dialog `UiFind` used to target. If a label appears more than once or is missing, `clickText` should fail loudly rather than click the wrong view.

Ordering matters for `answer`. The child's result must be delivered to its parent before that parent's own result moves up the chain. So subs answers types before types answers publish. The flow calls `finish` through `performClick` on the chosen rows or the back or confirm buttons first, so the result is set by the time `answer` reads it.

What the test should pin down is the business outcome: choosing "质量控制"/"旁站监理" makes `ll_publish_business_table_container` visible. Choosing the preset "复查钢筋间距" produces a first row in `rv_table_suggestion` whose `tv_search_content` reads exactly that string. That replaces the bare `getItemCount()` check. The draft case keeps its assertion that confirming with "确定" finishes the activity and stores drafts under the user's key.